The activity tests for the real-control flight screen stop too early in two smart-mode scenarios. In the vertical pull-up test, the hint dialog is checked, but nothing checks that the drone actually climbs the chosen 30 m, reports the pull-up as finished, shows the stop toast, clears the algorithm type and comes back down. In the surround test, nothing checks that the compass pointer ends up at the heading the drone turned to. Both outcomes are what the user sees, so regressions there would currently go unnoticed. The tests should cover them end to end.

At present the vertical-tensile test ends once tapping the smart icon shows the hint toast and the dialog stays the same one. The simulated drone goes on to fly the manoeuvre, but the test never watches it. The surround test waits for GlobalVariable.algorithmType to return to NONE and then goes straight on to picture surround, so the compass is never read. I want both tests to follow the mode through to what the screen shows afterwards.

For the pull-up, I read the height TextView tv_hight and wait until it reads "40.0". That is the 30 m climb on top of what is probably a 10 m starting height. Then I check the Toast_StopVerticalFly toast, check that algorithmType is NONE, and wait until the height is back at "10.0". I compare on the exact text because that is the format the screen shows, and I use waitFor because the climb runs asynchronously. The reading could match "40.0" for a moment before the stop report comes in. Asserting the toast right after that should still hold, because sawToast probably looks at all the toasts seen so far, but I need to check that.

For the compass, I take the heading from the drone's ATTITUDE bytes with ByteUtilsLowBefore.byte2Int at offset 0. I wait until GlobalVariable.planeAngle is within 1 of that heading, so the telemetry has arrived. Then I call flight.onSensorChanged(0f) so the phone reports north. This should leave the pointer's angle equal to the drone's heading and not an offset from it. The pointer probably animates toward its target, so I idle 1000 ms and assert CompassView.getCurrentAngle() against the heading with a tolerance of 2. I should check whether wrap-around near 0/360 could break this for some headings. I also need to confirm that onSensorChanged(float) can be reached from the test. The only other change is importing ByteUtilsLowBefore and CompassView.